The request factory that turns an adapter.NetRequest into an OkHttp request builds everything itself: URL, query parameters, JSON body and headers. Because of this, these requests skip the shared request-building path that the rest of the app uses. That path adds signed parameters and common headers, so requests made here can differ from every other request the app sends. I want this factory to produce its requests through the shared builder. Type 0 should still be a GET and type 1 should still be a JSON POST, and callers should still get a Request.Builder from the public builder field.

Today RequestFactory serializes the NetRequest with a fresh Gson into a JsonObject, and only does so when isAddParams is true. It parses host plus path into an HttpUrl. For type 0 it puts every field into the query string. For any other type it posts the object as application/json. Finally it copies getHeader() onto the builder. None of this goes through BaseRequestBuilder, which already has a form that takes a NetRequest and handles URL, signed parameters and headers. So the duplicate logic drifts from what the rest of the app does.

I'll make RequestFactory extend BaseRequestBuilder, pass the NetRequest to its constructor, and expose the base's request builder through the existing public builder field, so callers don't change. The type-1 POST body belongs in the onPrepare override. The awkward part is that the base constructor calls onPrepare before any subclass field is assigned, so a type field would still be unset there. I could pass the type up through a new base constructor, but that touches the shared class for one caller. Instead I'll stash the type in a static ThreadLocal set by a helper evaluated in the super(...) argument, and read it in onPrepare. I'll clear it right after super returns so it doesn't leak to the next construction on that thread.

Some behaviour shifts, and I should confirm each is acceptable. The body is now the whole NetRequest serialized with DeviceUtils.noCacheControl and sent as DeviceUtils.jsonMediaType, rather than only the fields gated by isAddParams. Query parameters and headers now come from the base builder. Also, only type == 1 adds a body; previously any non-zero type posted. Tests should pin down three things. Type 0 yields a request with no body. Type 1 yields a POST with the JSON media type. The URL and headers match what BaseRequestBuilder produces for the same NetRequest.